Feeds are read in two different ways. The background refresh that fills the rss_feed_items table has its own parsing, separate from the one the RSS list screen uses. The two already differ: the list screen saves each item's image to the cache, and the background refresh does not. Any fix to feed parsing has to be made twice, or the stored items drift away from what the list shows. Feeds should be read one way only, so stored and displayed items match. The application class also needs some general trimming.

Right now `ApplicationContext.downloadRssFeedItems` loops over `RSSFeedDAO.getRssFeedsByLang()`. For each feed it fetches the URL with Jsoup's XML parser, selects every `item`, and fills a `RssFeedItems` with title, link and description. It parses `pubDate` with an RFC 822 `SimpleDateFormat` in `Locale.US` and falls back to 0 when parsing fails. Then it sets the feed id and inserts the row through `DatabaseHandler.execInsertUpdateSql`. `RSSFeedItemListActivity` has a private `download(url)` that does the same title, link, description and date work. It also looks for an image element and copies the picture into the activity's cache directory, and a broken image leaves the item without a picture. So there are two parsers, and they already differ.

The simplest way to a single parser is to reuse the list screen's version, since it is the more complete one. It is a private instance method only because it calls `getCacheDir()` on the activity. I'll make it `public static download(Context ctx, String url)` and have it use `ctx.getCacheDir()`. The activity's AsyncTask then passes `RSSFeedItemListActivity.this`, and the application class passes `getAppContext()`. Another option is to move the parser into a helper class of its own. The static method is a smaller step, though, and a short doc comment there can say that both callers read feeds this way. In `downloadRssFeedItems` the inner loop becomes a loop over the returned items, and it keeps setting `setRssFeedId` and doing the insert. The Jsoup, `Element`, `Parser` and `SimpleDateFormat` imports in the application class become unused and can go. Importing an Activity class into the application class is a little odd. I accept that for now.

The background refresh will now also download item images into the app's cache directory. That is extra network work for each item. Each image failure is caught inside the loop, so one bad picture does not abort the refresh. A failure of the feed itself still throws out of `download`, the same as before, and it stops `downloadRssFeedItems` at that feed. I don't change that here.

While I'm in this class I'm trimming a few other things. `getDefaultProject(String lang)` calls `getDefaultProject()` twice, once for the localized lookup and once for the fallback. I'll read the id once from `ProjectDAO.getDefaultProject()` and use it for both `selectByPriKey` and `selectById`. I also remove the protected `contentViewActivityClass()` hook, so `getContentViewActivityClass()` returns `MyContentViewActivity.class` directly. I need to check that no subclass of `ApplicationContext` overrides that hook, because an override would no longer be called.

Two more removals need care. I'm taking out the `mkdirs` calls for `EVENT_IMAGES_DIR` and `getAppPath()` in `onCreate`, and the deletion of the zip after `parsePackageInZip`/`parseXml`/`updateFiles`. Before I do, I have to confirm that something else creates those directories before anything writes into them. I also have to decide what should happen to the downloaded zip, because without this line it stays on disk. The rest of the update sequence is unchanged: `setFirstRun(false)`, `setLastUpdateInfo()` and `setDatabaseUpToDate(true)`.

A test should check that, for the same feed document, the list screen and the stored rows end up with the same title, link, description and pubDate. An unparsable date should become 0, and every stored row should carry the right `rss_feed_id`. A feed with a broken image URL should still give all of its items. For the project lookup, a test should check that a language without a row falls back to the default project's row in any language.